The browse test for the all-albums screen doesn't reach that screen the way a user does. It fakes the "View All" launch intent, because the home album row used to show no such entry for the seeded albums. Now that the home rows are filled from the music service's lists, the test should open the screen by tapping the real "View All" row. That way it covers the actual navigation.

Today allAlbumsListsEveryAlbumAndPlaysOne builds its own Intent to AllAlbumsActivity with the TAG extra "View All" and starts it directly. Its comment explains why: the home album row only gets a "View All" entry with more than ten albums, and the seed has six. With the other work, HomeFragment calls DashboardActivity.loadSongs after drawing its layers, so rows 1 to 3 come from the service's lists. In the test's words, the album row then shows nine of eleven albums plus a "View All" entry. Starting the activity by hand therefore no longer tests anything the user does.

I'll wait up to 10 s for a "View All" row in layer_3_content_list, since the service load is asynchronous. Then I tap it and take whatever activity the tap launched via Screens.startNext. That way the intent extras the adapter really sends are the ones used. The existing assertions on the visible album titles and on playing "Accra Evenings" stay as they are. The service's background loads may need the extended settle in WalletTest so that no reply leaks into the next test. That still needs a look here.